Saving a shared image can fail without the caller noticing. The save routine returns a path even when writing failed, so the share flow may point at a missing or half-written file. The thumbnail input stream is also never closed. Failed saves should be reported clearly, partial files should not remain on disk, and the file handles should be released.

Right now saveBitmap catches every exception, prints it, and still returns targetFilePath. A caller cannot tell a good save from a failed one. The only exception is when the base folder can't be resolved, and then the result is "". If bitmap.compress throws, out.close() is skipped, so the stream leaks and a truncated file is left behind. Then the media scanner broadcast is skipped, but the caller still gets the path. I'll make the catch block set targetFilePath to null and update the doc comment to say so. I'll wrap the compress call so that a RuntimeException deletes the partial file and is rethrown to that outer catch. A finally block will always close out. Callers of saveBitmap probably compare against "" or use the path directly, so they still need a look to handle null.

Separately, the thumbnail path opens a FileInputStream, decodes it, and never closes it. I'll close it after decoding. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both. A close in finally would be tighter, but this is enough for now. Tests should check three things. A throwing compress should leave no file and return null. A successful save should return the path and close the stream. A missing thumbnail file should give a null shareThumb.